The app locker's lock-screen service needs the app locker preferences injected, so an app the user just unlocked stays open. That preferences factory uses an unclear raw provider type that doesn't fit the javax.inject providers the rest of the dependency graph uses. It should plug in cleanly.

Right now the preferences factory implements the raw interface `a` from `k.a.a` and takes an `a<Context>` in its field, constructor and `create`. Nothing in that signature says what it produces. The database and context factories are built on `javax.inject.Provider<Context>`, so their providers can't be handed to this factory without casts. The service also can't get a typed `Provider<AppLockerPreferences>` from it. I'll switch the import to `javax.inject.Provider`, type the context provider as `Provider<Context>`, and declare the class as `Provider<AppLockerPreferences>`. That matches how I'm changing the AppDataProvider factory.

The database and context factories implement `dagger.internal.Factory` instead. Plain `Provider` is probably enough here and keeps this in step with its sibling. I still need to check that `get()` now returns `AppLockerPreferences`, because a raw interface may have let it return `Object`. The no-caching behaviour in the doc comment should stay as it is. A test should build the factory from a stub `Provider<Context>` and check that each `get()` returns a new instance made from the context supplied at that moment.